The merge-paths drawing content does not build against the Lottie library the app links. Its imports point at packages under a render prefix (render.keyframe, render.model, render.keypath, render.layer, render.util, render.value, render.property), and several types it uses are not imported at all. I want this class, and the sibling shape and stroke contents, to resolve every type against the library's own packages, so the animation rendering code compiles. Merged and trimmed paths should keep drawing as they do now.

Right now MergePathsContent imports LottieProperty, BaseKeyframeAnimation, PathKeyframeAnimation, KeyPath, ShapeMergePath, ShapeTrimPath, BaseLayer, MiscUtils and LottieValueCallback from render.* packages. Those packages probably do not exist in the project, so none of these names resolve. The class also uses Content, ShapeContent, KeyPathElement and MergePaths with no import at all. The field initialiser `new MergePaths()` and the listed interfaces depend on those names. LottieDrawable is the only type that already comes from com.airbnb.lottie.

I could add shim classes under render.* that forward to the library. That would leave two names for every type. It is simpler to import the library types directly from com.airbnb.lottie, .animation.keyframe, .model, .model.content, .model.layer, .utils and .value. The other shape files are getting the same treatment, for example the trim-path and stroke contents. The package declaration stays where it is, since the trim-path file still declares render.shape.

Two renames go beyond moving packages. The path animation field becomes a ShapeKeyframeAnimation in place of PathKeyframeAnimation. The constructor takes a ShapePath in place of ShapeMergePath, and it still calls getName() and isHidden() on it. I still need to check that ShapePath really has both of these, and that the animation's value type matches what the class reads from it. Whoever builds this content with the old parameter type also has to change. The rest of the body probably needs only these types to resolve. A test should confirm the class compiles and the merge still combines the earlier shapes into one path, with simultaneous trim paths applied. It should also show that key path resolution and value callbacks still reach this content.